When a purchase amount is not a whole number, such as 6.5, building the purchase analytics event fails after pay() has already been called, so the event is lost. Fractional amounts should be reported as the value they read, and whole amounts should keep working.

Right now the custom map for the purchase event fills "amount" with Integer.parseInt on map.get("amount"). That works for "6" but throws NumberFormatException for "6.5". By then pay() has already run, so the exception drops the analytics event and nothing around the parse recovers it. The comment above the line admits this limitation. The cause is simply that an integer parser is being used on a price string that can hold decimals.

Double.parseDouble is the obvious alternative, but it can show binary rounding artifacts when serialized. Parsing into a BigDecimal keeps the value exactly as written, so "6" stays 6 and "6.5" stays 6.5. I still need to confirm that the serializer behind this map, probably FastJsonUtils, writes a BigDecimal as a plain number and not as a string. A null or malformed amount would still throw, just as it does now. A test should check that "6", "6.5" and something like "0.99" each come out as the exact numeric value in the event.